The charge screen and several sibling screens still call the old device utility class and the `ResourceIds` indirection. The rest of the SDK is dropping both in favour of the renamed device-info utility and plain `R` references. Until every caller moves over, the module will not build cleanly, or it ends up with two ways to reach the same resources. The charge screen should keep working exactly as it does now after the move. That means channel-branded coin labels, amount parsing that strips the coin name, and the secondary pay button.

The charge activity builds almost every visible coin label by passing `getString(R.string.ppx_go_coin)` through `SdkDeviceUtils.replaceBrandNamesWithChannel`. This covers the "1元=1" line, the balance label, the ten fixed amount tiles, the unit label, and the title passed to `showMessage` in `onCreate`. The one exception is `secondPayButton`, which it looks up through `ResourceIds.ViewIds.secondPayButton`, while every other view comes from `R.id` directly. So the file depends on two things the SDK is moving away from: the old utility class name and the `ResourceIds` holder.

The sibling screens are getting the same treatment. The side charge activity, the welfare exchange fragment and the user center dialog all swap their `ResourceIds.*Ids` lookups for `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string` and `R.style`, and import the renamed device-info utility instead of `SdkDeviceUtils`. This activity has to follow, or it keeps referencing an import the rest of the code no longer uses. For this file the work is mechanical. I switch the import, repoint each `replaceBrandNamesWithChannel` call at the new class, and resolve `secondPayButton` through `R.id`. The `ResourceIds` import then becomes unused, so I drop it. The file already uses `R.string` and `R.id` throughout, so `R` is in scope here and I don't need a new import, unlike the other screens that pull in `com.brivivia.android.R` explicitly.

I could keep a thin `SdkDeviceUtils` forwarding shim, or leave `ResourceIds` around for this one call site. Both would keep two names for the same thing alive and invite new callers. A direct `R.id` reference is also checked at compile time. If no resource anywhere declares `secondPayButton`, the build fails rather than the lookup quietly coming back null. I still need to confirm that the charge layout declares that id under exactly that name, since the old holder probably hid any mismatch.

One coupling matters. In the pay click handler, `amoutStr` is derived by stripping the channel-substituted coin name out of `selectedAmountText` before `Integer.parseInt`. The tiles and the parser must produce the identical substituted string. Otherwise the unit text stays in the string, `parseInt` throws, and the existing catch swallows it, so no payment starts and no toast appears. As long as every call goes through the same renamed `replaceBrandNamesWithChannel`, that pairing holds. I keep the label and parse sites consistent and don't convert only some of them.

The rest of the file should stay as it is. The backend tips path still uses `Html.fromHtml(otherConfigInfo.getChargeTips())`, the click listeners are registered the same way, and the empty or zero amount check is unchanged. I should also grep the remaining callers of `SdkDeviceUtils` and `ResourceIds` across the project, because other files beyond these screens are moving too. The old names can only go once nothing references them.

A test should check a few things on the charge screen. The amount tiles, unit label and title show the channel-branded coin name. Selecting a fixed tile and pressing pay yields the expected integer amount, which proves the strip-then-parse path still matches the label text. `secondPayButton` resolves to a non-null view after `initView`. A build without the old utility and `ResourceIds` on the classpath is the clearest check that no reference was missed.